Items that have been moved to the recycle bin or made private show blank tiles in grids. Their file no longer sits at the original path, and the grid loads thumbnails only from there. Those tiles should show the picture from wherever the file now lives.

At present MediaItem reports that it has no thumbnail path. hasThumbnailPath() returns false and getThumbnailPath() returns null, so a grid always loads from getPath() and lets Glide scale it. That works while the file stays where it was indexed. Recycling or hiding an item moves the file to recyclePath or privatePath, and getPath() then points at nothing. I would rather not rewrite getPath() itself, because other callers probably rely on it meaning the original location, for example when recovering from the bin. So getThumbnailPath() should return recyclePath when recycled, otherwise privatePath when isPrivate, otherwise null. hasThumbnailPath() then follows from whether that is non-null. Recycled is checked first because a private item can also be binned. The mini-thumbnail path stays false, and its doc comment should mention the moved locations.

Grid adapters probably need a look to confirm they prefer getThumbnailPath() when hasThumbnailPath() is true. A test should read the model Glide was given for a recycle-bin tile and assert that it is the bin file rather than the original path. The test should also cover a favourite going through the bin like any other item.